The base fragment calls data-binding members through short, unclear names such as e_4, o, n and d. It should use the standard ViewDataBinding API names, matching the generated bindings and other base classes, so the code reads clearly and builds against the real library.

In onCreateView, BaseFragment inflates through DataBindingUtil and returns binding.e_4 as the root view. In onViewCreated it then calls o, n and d on the binding. From the call sites I can tell these probably mean getRoot, setVariable, setLifecycleOwner and executePendingBindings. The generated binding classes are moving to executeBindings, requestRebind, setVariable and the other standard names, and LanguageFragment and BaseActivity2 get the same treatment. So the fragment has to call the public API names too. If it keeps the short names, it probably stops compiling, or at least keeps code that no one can read.

I am only renaming, and the order stays the same. The view model is still reused when it already exists. The variable and lifecycle owner are set before executePendingBindings, and initViews runs last. attachToRoot stays false. I am not adding any null checks or other changes. A test should confirm that onCreateView returns the inflated root and that the variable and lifecycle owner are in place before initViews runs. Other subclasses and binding call sites still need a check for leftover short names.